Logging out from the profile screen leaves the previous user's drip session in place. The next anonymous user therefore carries on the old session, unlike logout through LogoutCoroutine, which starts a fresh one. Profile logout should also reset the drip session so that analytics don't mix users.

ProfileViewModel's logout path logs the "logout_pressed" analytics event and then runs suspendableTask. Nothing in that path touches the drip store, so the stored DRIP_SESSION_ID outlives the logout. LogoutCoroutine does reset the anonymous drip session, so the two logout routes behave differently. My fix gives ProfileViewModel an optional DripManager and calls clearSession() right after the analytics log and before the task runs. Clearing first means the new anonymous user never inherits the old ID, even if the task later throws. The parameter defaults to null so other existing constructions of the view model still compile. AccountViewModelFactory has to pass component.speechifyManager.get(), which is probably the DripManager implementation, though that needs a check.

The test needs to cover a full logout from ProfileActivity. It seeds DRIP_SESSION_ID, signs in a real user, waits for the logout button to appear, and clicks it. It then asserts that the current user is anonymous and that the preference is null.